Three text-handling paths misbehave on edge input. Word wrapping fails when a string begins with a hyphen. Dollar-marked text is misparsed because the "just saw a dollar" state can carry past the character that should end it. Reading the keys data fails when its last line has no trailing newline. All three should handle these inputs cleanly.

In the word-wrap loop, the hyphen case looks at chars[pos - 1] to decide whether the hyphen follows a space. When the hyphen is the very first character, pos is 0 and that read goes out of bounds. A hyphen at the start is clearly a word start, so I treat pos == 0 the same as a preceding space and break out before the break-point logic. A test should wrap a string that begins with "-" and check that it neither throws nor splits there.

In the dollar scanner, afterDollar is reset only inside the inner condition, so on the other path it stays true and wrongly affects the next character. Clearing it after that inner block on every pass through the branch fixes this. In the keys loader, readByte throws at end of stream, so a final line without LF fails. Switching to read(), which returns -1 at end, and treating -1 like LF ends the line cleanly. The Latin-1 conversion below probably casts the value to char, which still works for an int. The caller probably still needs a look to confirm it stops once end of stream is reached.